In SongDownloadThread, activeListener takes its parameter as an awkwardly named result1 and later copies it into a local called result. The two names for one object make the method harder to read. It should use a single clear name, with behaviour unchanged.

Right now activeListener receives a BaseLoadResult named result1. It checks that result1.exParam is a non-null String, logs and returns if not, and looks the song id up in mLoadingTasks. After the early return for songs no longer loading, it declares BaseLoadResult result = result1 and does the rest of its work through that alias. The alias adds nothing. It is the same reference, probably left over from some earlier edit, and anyone reading has to check that the two names really point to one object.

I will rename the parameter to result, update the javadoc @param and the exParam checks, log line and cast, and drop the redundant local. The method is private, so only its body changes. Behaviour stays identical, so tests need not change. Existing download-progress tests should still pass, and I only need to make sure no other local named result in that method now clashes with the parameter.